The cocktail picture-detail callbacks still go through the project's own SuspendFunction2, ContentFunction2 and UnitValue types. Other code in the same package is moving to the standard Kotlin function types and Kotlin's Unit, so these classes should hold, accept and return those standard types. The aim is that callbacks and handlers passed across Kotlin and Java code line up with no adapters in between.

ItemUpdateCallback is a ResourceProvider whose kind picks a branch. Kind 0 passes UpdateState.INSTANCE and then a WithComment built from the picture's pictureId to the stored callback. Any other kind passes OpenState.INSTANCE and then an OpenUserDetail built from the picture's userId. The method ends by returning UnitValue.UNIT, and the callback field and the constructor parameter are typed as SuspendFunction2. Related classes (ActionCallback, PictureClickHandler, ActionLambda, PictureDetailLambda) are switching to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. The onClose passed in here probably comes from those same call sites, so this class has to switch as well, or it stops compiling or needs casts.

I keep the change to types only. The field, the constructor parameter and the two locals become Function1, and the return value becomes Unit.INSTANCE. The dispatch order and the values sent stay the same. I use the raw Function1 to match the neighbouring classes rather than adding generics. Callers that construct ItemUpdateCallback still need a check that they pass a Function1. A test should confirm that each kind sends its two events in order with the right id, and that the method returns Unit.INSTANCE.